On the connect result screen, pressing back does not close the screen. The user stays stuck on the result page and has to leave some other way. The settings and location list screens have the same problem. Back should close the screen as it does everywhere else in the app. The interstitial should still appear when this screen is flagged for one.

Tapping the location row here should count toward the interstitial show count, as it does on the other screens. The screen should also be built on the app's standard activity and data-binding setup, like the sibling screens.

Right now `ConnectResultActivity` extends `h_2` and inflates its layout through `c_2.a(...)`. What those two names do is unclear. In `onBackPressed` it calls `h.b()` instead of `super.onBackPressed()`, and a comment admits that super is skipped. So back never finishes the activity. The location row's click handler calls `InterstitialManager.analytics()` before it opens `LocationListActivity` with `connectResult` set to true. On the settings and location list screens the counting is done by `InterstitialManager.incrementShowCount()`, so this screen probably never advances the count at all.

I'll make the class extend `AppCompatActivity` and inflate with `DataBindingUtil.setContentView`. About, Accept and Enter are moving to that same pair. `BaseActivity` also exists, but it is meant for screens that draw their own top bar. Plain `AppCompatActivity` matches the other simple screens better. In `onBackPressed` I'll call `super.onBackPressed()` and keep the `needShowInterstitial` check. The location click will call `incrementShowCount()`. `SetActivity` and `LocationListActivity` get the same back fix: they currently call `SessionState.reset()` and skip super. Their stale comments about not calling super go too.

Two things still need a look. First, it is unclear what `h.b()` did; if it reset session state, dropping it could matter. Second, once super runs first, `showInterstitial(this)` receives an activity that is already finishing, and I should confirm the ad still displays then.

Tests should pin down four things. Back finishes the screen. The interstitial is requested only when `needShowInterstitial` is true. Tapping the location row raises the show count and starts `LocationListActivity` with `connectResult` true. The binding inflates `activity_connect_result` without a cast failure.